Several places in the app pass raw numbers where Android framework constants exist. These include -2 and -1 for popup and layout sizes, 0 for tab divider mode, and 0xffffffff for a text colour. The code works, but readers have to decode what each number means. Replace these magic values with the named framework equivalents so intent is obvious, with no change in behaviour.

The MenuMore popup constructor calls its BasePopupWindow superclass with -2, -2 for width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. Spelling out WRAP_CONTENT in both positions keeps the value identical and makes the call self-explanatory. It only needs an import of android.view.ViewGroup. I'm not introducing a local constant or helper, because the framework already names these values and readers know them. I should probably check that BasePopupWindow's constructor treats these arguments as layout dimensions, but substituting the same integers can't change what it does either way.

The same cleanup applies elsewhere. The view factories in QuestionsViewPagerControl get WRAP_CONTENT, which also removes a comment explaining the -2. In MainActivity, the PopupWindow sizes become MATCH_PARENT/WRAP_CONTENT, setShowDividers takes LinearLayout.SHOW_DIVIDER_NONE, and the colour becomes Color.WHITE. Those spots need the LinearLayout and Color imports. Because every constant equals the literal it replaces, nothing new needs testing. Building and briefly checking that the menus and popups look unchanged is enough.